MainNavListener still loads the top-bar icons for one bottom-navigation tab from raw integer drawable IDs. Those numbers say nothing about which icon is meant and break silently whenever resources are renumbered. The icons should be looked up by their named resources so the code is readable and stays correct.

In MainNavListener, when one of the bottom-navigation tabs is selected, the listener hides main_title and then sets the main_more and main_search image views from getDrawable(2131230919) and getDrawable(2131230915). It calls showBadge afterwards. The views themselves are already found through R.id constants, so in these two calls only the drawables are hard-coded literals. Those literals are tied to one build's resource table. If a drawable is added or removed, they can quietly point at the wrong image. I'm swapping them for R.drawable.ic_scan and R.drawable.ic_message. This file already uses R.id, so I probably don't need a new import here, unlike the other classes getting the same treatment.

The case labels such as 2131296336 are still raw menu-item IDs. I'm leaving them alone for now because switch labels need constant expressions, and whether the R fields qualify still needs a look. I also need to confirm that ic_scan and ic_message exist and are the images those numbers referred to.

The only check is visual: selecting that tab should still show the scan icon on main_more and the message icon on main_search.